The Google sign-in and billing classes send their logging through a helper named Log2. That name says nothing about what the helper is for, and it stands apart from the rest of the billing utilities. Logging should go through the package's general Google pay utility class instead, so there is one clear place for shared helpers. Every message and every logging point must stay exactly as it is today.

Right now GoogleSignIn imports com.ey.sdk.google.pay.billing.util.Log2 and calls Log2.logInfo at four points. It logs the requestGoogleLogin and serverClientId values when login starts, and it logs at the start of signIn when loginPending is false. It also logs the exception message when building the credential request fails, and the "no matched credential" path. Several other classes use the same helper: the sign-in callback, the cancel listener, the connect success and failure tasks, the subscription checker and querier, and BillingConnectTask. I am moving all of them to GooglePayUtil.logInfo with the same one-string signature. That way nothing in the package still depends on the old name, and the helpers live in one util class. I am not adding a wrapper or alias, because leaving two entry points would defeat the point of consolidating.

This is a straight rename of the call target. The message text, including the Chinese strings in other classes, and the control flow stay the same. The onLoginFailed calls keep their current order after logging. I still need to confirm that GooglePayUtil really has a static logInfo(String) that behaves like Log2's, with the same tag and level. I also need to check for leftover Log2 references in files I haven't touched, so the build doesn't break if Log2 is deleted. A test should check that a failed sign-in still logs its message once and then reports the failure.